Long-pressing the home screen widget area and choosing resize always makes the first widget one step taller, wrapping back to its smallest after the largest. Widgets whose provider does not allow vertical resizing gain nothing from this: the stored height grows, but the widget cannot use it. For such widgets the same action should instead move the widget to the end of the widget order, so the long-press still does something useful. Resizable widgets should keep today's step-by-step growth.

Right now the long-click handler on `widgetArea` hands `WidgetEditDialog` the first id from `helper.getWidgetIds()`, or 0 if there is none. `resizeClicked` then takes the absolute value of whatever id it gets and steps the stored height by `dpToPx(80)`, wrapping to one step once the height reaches four steps. A negative id currently means nothing special, and the provider's resize capabilities are never checked, so a fixed-height widget just collects a useless taller height.

I'll read `appWidgetManager.getAppWidgetInfo(id)` in the long-click handler and test `resizeMode` against `AppWidgetProviderInfo.RESIZE_VERTICAL`. If the widget can't resize vertically, I pass `-id` to the dialog, reusing the existing listener callback rather than adding a new dialog action. The dialog only relays the id, so the sign can carry the choice. In `resizeClicked`, a negative id removes the widget from the stored id list, appends it again, saves the list and re-shows the widgets. A positive id keeps the current height stepping.

Edge cases: an id of 0 (no widgets) must stay 0, not become a move. A missing provider info gives a `resizeMode` of 0 and so counts as not resizable, which I accept. Moving an already-last widget leaves the order unchanged. For tests, the host runner should print each `AppWidgetHostView` with its provider and height. That lets a test pin down that a resizable widget gets taller while a fixed-height one changes position instead of height.